The picture viewer's WeChat share listener still depends on the old WeChat SDK's response type, which no longer lines up with the current WeChat open SDK. Sharing results from WeChat need to reach this listener again, so users once more see success or failure toasts.

Today PictureViewerShareListener imports BaseResp from com.tencent.mm.sdk.modelbase and handles results in onResp(BaseResp). It reads resp.errCode: 0 counts as success, -2 (the SDK's user-cancel code) shows nothing, and any other code is reported as a failure. The rest of the project is moving to the open SDK package, com.tencent.mm.opensdk.modelbase. So the old import goes stale, and whatever dispatches share results probably no longer calls onResp with that type.

I am switching the import to the opensdk BaseResp and renaming the handler to onWXShareResp. That name probably matches the callback the share helper (WXShareFromQZHelper) now defines. I still need to check the helper's listener interface and every caller to confirm the exact signature, since nothing in this file would catch a mismatch. The errCode branching stays as it is. A test should feed responses with errCode 0, -2 and some other value, and check that there is a success toast, no toast, and a failure toast respectively.